The comment above the WeChat share button's click handler in the team WeChat binding screen makes claims the handler does not clearly support. It mentions status text and logo views and when mQrcodeUrl is null. It should describe only what sharing does, so readers are not misled.

The share listener on mBtnAccountShare builds a UMImage from UTF8.screenshots(mQrCodeLayout), sets it as its own thumbnail, and sends it on. The comment above it says more than the handler does. It says the status text and logo views are shared along with the QR layout, and that mQrcodeUrl stays null until the account detail loads. The handler only captures mQrCodeLayout and never reads mQrcodeUrl. Whether those other views sit inside that layout, and when mQrcodeUrl gets set, probably depends on the layout file and the data callbacks. Stating either here risks going stale.

I'll merge the three comment lines into one that keeps what the code itself shows: the QR layout is captured as a picture and sent to a WeChat friend, who scans it to bind. I'm not changing any behaviour, so no other code needs to change and there is nothing new for a test to pin down.